The hex-digit parsing that fills the count and limit fields, and the matching parsing and CRC helpers, wraps every char in redundant byte casts, and the comment on the limit says the +1 sits inside the byte cast when it does not. Simplify these expressions and fix the comment, keeping every result the same.

Each char is cast to byte before it is shifted or masked. This never changes the result. In `Cou` and `Lim`, the outer `(byte)` around the shift keeps only the low 8 bits, and those come from the char's low nibble whatever the sign extension did. The second term is masked with 0x0f. In `arToDec` every term is masked with 0x0f, and in the CRC loop with 0xFF. So I can drop the inner casts and operate on the char directly.

The cast binds only to the shifted high digit. The addition and the `+ 1` happen in int, and only the outer `0xff &` trims them. So the `Lim` comment should say the +1 sits inside the 0xff mask. The wrap it describes still holds: 0xF0 as a signed byte is -16, plus 15 plus 1 gives 0.

I'll keep the outer byte cast, even though the outer 0xff mask alone produces the "cut to 0x12" behaviour. Tests should pin down these cases:
- '1','2' gives `Cou` 18.
- '0','9' gives `Lim` 10.
- A raw 0xFF pair gives `Lim` 0.
- '1','2','3','4' gives "4660" from `arToDec`.
- CRC values for inputs that include chars above 0x7F match what the code produces today.